The 3D plotting code still builds against the old JOGL packages (javax.media.opengl and com.sun.opengl.util), which current JOGL releases no longer ship. The plot base class cannot compile or run against a maintained JOGL, so titles, "no data" messages, legends, tooltips and the text overlay cannot be drawn. Please move this class to the current JOGL 2 API so it works with a maintained JOGL again. It should draw exactly what it draws today: the same shadowed title, legend box, tooltips and text layer, in the same positions and colours.

Plot keeps a GL field and uses the fixed-function pipeline throughout. drawNoData, drawTitle, the series legend and the tooltip code each push an orthographic projection with gluOrtho2D(0,width,height,0), set colours through glColor4fv and glMaterialfv, and then pop both matrices and leave the mode on MODELVIEW; the legend and tooltip code also draw immediate-mode quads and line loops with glBegin/glVertex2f. The nested class's flushText uploads a BufferedImage text layer through TextureIO, clears the layer, draws one textured quad and disposes of the texture. All of this depends on javax.media.opengl.GL, GLCanvas, GLU and com.sun.opengl.util.texture, and JOGL 2 renamed or moved every one of them.

In JOGL 2 the base GL interface covers only the shared GL/ES subset. Matrix modes, glBegin/glEnd, glVertex2f, glMaterialfv, glRasterPos2f and constants such as GL_PROJECTION, GL_MODELVIEW, GL_DIFFUSE, GL_QUADS and GL_LINE_WIDTH_RANGE now live on GL2. GL_BLEND, GL_FRONT and GL_LINE_LOOP stay on GL, so I can leave those references alone and only retarget the ones that moved. The cleanest approach is to change the field to GL2 and keep the constructor taking a plain GL, calling getGL2() once there. Existing subclasses and callers then keep passing whatever GL they have, and every method in the class gets the fixed-function interface without casting at each call site. Casting at every use, or writing GL2 as the constructor parameter type, are the alternatives. The first clutters dozens of lines, and the second would force every subclass and caller to change in step. GLCanvas now comes from com.jogamp.opengl.awt and GLU from com.jogamp.opengl.glu.

The texture path needs more than renamed imports. Creating a texture from a BufferedImage moves to AWTTextureIO.newTexture, which now needs a GLProfile, and I can get that from gl.getGLProfile(). Texture.enable, bind and disable now take the GL explicitly, and dispose becomes destroy(gl). flushText should take GL2, because it calls glBegin, glTexCoord2f and glVertex2f directly. The clearing of the text layer right after the upload, and the one-upload-per-flush behaviour described in its comment, should stay exactly as they are.

One edge case is getGL2(): it will throw if the context is not GL2-capable, for example a core or ES profile. The canvas therefore has to be created with a GL2-compatible profile. That is probably the new renderer's job, but it still needs a look. Because Plot caches the GL2 taken in its constructor, a plot built on one context must not be used after that context is recreated. The new renderer appears to rebuild the plot on a new context, which should cover this.

Other code must migrate alongside this class. The builders (LineBuilder, AreaBuilder, LegoBuilder and the axis builders) use the same moved constants, and their imports change the same way. MyGLUT's glutBitmapString is called with this GL2, so its signature needs checking. Any caller of flushText must now pass a GL2, and subclasses that reference the gl field will see GL2 instead of GL. Assigning GL2 where GL is expected still compiles, but the reverse does not.

For testing, the whole project should compile against JOGL 2 with no leftover javax.media.opengl or com.sun.opengl imports. A headless or offscreen GL2 context should render a plot with a title, a legend and the "no data" message without throwing, and the matrix mode should be MODELVIEW afterwards with the stack depths unchanged. Repeated calls to flushText should not leak textures, since each one is destroyed after its quad is drawn.